The security checker's message handler deducts points for each failed check, but every failure branch does it through a throwaway local alias of the fragment before subtracting. This makes five nearly identical branches noisier than they need to be, and it hides the one thing that differs between them, the penalty amount. Please tidy these deductions so each branch updates the fragment's score directly and the penalty is plain to see. The same leftover pattern should be cleaned up in the related listeners and grid adapter. Scoring, labels and icons must behave exactly as before.

Each failure branch in SecurityCheckerHandler (protector, router, Wi-Fi data, DNS, MAC) does the same thing. It copies this.fragment into a local SecurityCheckerFragment named checker, then writes checker.score = checker.score - N. It then goes back to this.fragment for everything else: it updates scoreText with the_score and the new value, swaps the row's image to ic_check_off, and wires a click listener on the row's layout. The alias serves no purpose. It points to the same object, nothing else uses it, and the rest of each branch ignores it. In the router branch the comment about penalty amounts sits between the alias and the subtraction, which makes the pair harder to read as one step.

My fix is to replace each pair with this.fragment.score -= N and keep the amounts: 10 for protector, 20 for router, Wi-Fi data and DNS, and 30 for MAC. I keep the router comment right above the deduction, because it documents those amounts. I considered pulling the repeated "deduct, update text, set off icon, find layout" sequence into a helper, since the branches are nearly the same. I'm not doing that here. The branches differ in their image field, layout id and possibly their listener, and this pass is only meant to remove dead indirection, not restructure the handler. Compound assignment on an int field behaves the same as the explicit subtraction, so the score shown in scoreText right after each deduction doesn't change.

The same kind of leftover shows up in nearby files, so I'm cleaning them in the same pass. GetXiuXiuListener's catch block and both Volley error listeners each have an if (listener != null) block that only assigns the listener to an unused local. Those blocks have no effect and can go, with the logging and handleVolleyError calls kept. ToolsGridAdapter2 declares Drawable img = null and then assigns it on the next line in every icon branch. Each of those becomes one initialized declaration, and the null check after it stays in place.

There is no behavior change to test for, but a useful check would send the handler a failure message for each check type. It should confirm the score drops by the matching amount, that scoreText shows the running total, and that several failures add up, for example router plus MAC taking 50 off the starting score. A success message should leave the score untouched and show ic_check_on.